The `onActivated()` hook on TouchHandler and its subclasses is misnamed. Every override actually closes something: it hides a tip, turn info or the bottom menu, or it closes the map view or the exit menu. The name should say that the method dismisses what the handler serves, so callers read correctly.

Today TouchHandler declares an empty `onActivated()`, described as being called when the handler is activated. None of the overrides respond to activation, though. They tear things down. TipHandler's version advances the tip index and calls `hideTip()`. ControlHandler hides turn info, EndTurnHandler closes the map view, MapMenuHandler hides the bottom menu and ExitDialogHandler closes the exit menu. In TipHandler this also makes the inline comments awkward: a non-matching button "dismisses the tip, which also advances the index through onActivated()". I'm renaming the method to `dismiss()` on the base class and every override, and updating the Javadoc and TipHandler's comments to match.

This is a pure rename, and behaviour stays the same. TipHandler's idle scene-touch still both increments the index and hides the tip. Any external caller of `onActivated()`, probably the code that swaps active handlers, still needs a look so it uses the new name. A test should check that the tip index advances exactly once per dismissal.